Several audio screens run the same cache-status check on their playlists, but each stores the network-availability result in a differently named local: here it is called "allowStreaming", and elsewhere "wifiConnected", "streamingAllowed" or "wifiAllowed". None of these names describes what the value decides, which is whether cached and downloaded entries may keep their cached status. Readers misread the logic and the screens are hard to compare. The value should have one accurate name everywhere, and behaviour should not change.

In this activity the refresh logic reads NetworkState.isAvailable() into a local named allowStreaming, next to allowDownloads from NetworkState.isDownloadAllowed(). Both passes use it, the one run when a service is present and the later loop over entries. An entry flagged downloaded loses the flag when the value is false or isCachedFile fails. An entry in CacheState.DOWNLOADED is marked downloaded only when the value is true and the file exists. The name points at a streaming permission, but the variable only decides whether the cache can be trusted. That mismatch is the whole problem.

I am giving the local one neutral name, cacheUsable, and using the same name in every activity with this block, so the copies read alike. One screen also renames mobileAllowed to downloadAllowed. I am not renaming NetworkState.isAvailable() itself. It is probably used elsewhere, and that would widen the change well beyond a readability fix. The conditions, the negations and the order of the && and || checks stay exactly as they are, and allowDownloads is not touched. The comment above the first check still talks about streaming not being allowed, so its wording probably needs a look as well.

Since nothing should change in behaviour, a test should pin down the current outcomes. With the network unavailable, downloaded entries get setDownloaded(false), and DOWNLOADED entries are reset or left unpromoted. With the network available and the file present, DOWNLOADED entries become downloaded. With the network available and the file missing, the flag is cleared. The anyChanges result should be the same as before in each case.